The file list adapter looks up its row views by raw numeric resource IDs, while the size view already uses a named R reference. The literals are unreadable, and they silently break if resources are regenerated. The lookups should use named resource references throughout, and behaviour should stay the same.

In getView, when convertView is null, FileListAdapter builds a FileItemHolder. It looks up titleView, countView and iconView with hard-coded integers (2131231019, 2131231020, 2131231022). sizeView already uses R.id.coop_app_cache. Those integers only mean something for one particular build of the R class. If the layout or resource set changes, aapt can assign different values, and the lookups may then return null or the wrong view with no compile-time warning. I am replacing them with R.id.bigfile_item_name_textview, R.id.bigfile_item_path_textview and R.id.bigfile_item_checked_imageview. The compiler then ties each holder field to a declared ID.

I am not adding a local constant table, because that would just move the magic numbers somewhere else. The same cleanup applies to GroupedListAdapter and the drawable IDs in WaterWaveView. I still need to confirm that each name resolves to the same integer it replaces. I also need to confirm that these IDs exist in the layout that getView inflates, which probably holds for the bigfile_* names. A check should inflate a row and assert that all four holder views are non-null and of the expected type.